The particle renderer, like its sibling renderers (metaball, liquid image, big circle), still reaches the engine through an odd global accessor and a set of wrapper types whose names are unclear. Every other renderer is moving to the standard libGDX entry points: `Gdx.files`, `Gdx.gl`, libGDX `VertexAttribute` and libGDX `Texture`. This one should match, so the renderers share one vocabulary and can be read and maintained side by side.

Its public `draw` method should take colors as `graphics.Color2`, the color type the neighbouring renderers already use. Rendering behaviour must not change.

Right now the renderer gets at files and GL through `h_2`. It calls `h_2.d.a(path)` to open an internal asset and `.h()` on the handle to read a shader source into a string. It uses `h_2.e` for raw GL calls: `glClearColor`, `glClear(16384)`, `glEnable(3042)`, `glBlendFunc(770, 771)` and `glDisable(3042)`. Mesh attributes are built from `m1.a0_2`. The frame texture is held as `v_2` and bound with `.h()`. Both `draw` and `renderMesh` take their colors as `m1.b_2`.

None of this is wrong in itself, but it is a private dialect. The other renderers are switching to `Gdx.files.internal(...).readString()`, `Gdx.gl` and libGDX `VertexAttribute`, and already use `Color2`. If this file stays on `h_2` and `a0_2`, it becomes the one renderer that reads differently and needs its own mental translation table.

The plan is a straight one-for-one swap:
- `h_2.d.a(path)` becomes `Gdx.files.internal(path)`, and `.h()` on the handle becomes `readString()`. This covers the particle texture and all four shader sources (cut and particle, vertex and fragment).
- Every `h_2.e` GL call becomes the same call on `Gdx.gl`, with the constants unchanged (16384, 3042, 770/771).
- The four mesh attributes become `VertexAttribute` with the same usage, component counts and aliases: `a_position`, `a_color`, `a_edgeColor`, `a_texCoord0`.
- `frameTexture` becomes a libGDX `Texture`, bound with `bind()`.

I considered keeping thin adapters so that callers of `h_2` keep working. That only preserves the dialect I am trying to remove, so I am doing the direct replacement instead. I am deliberately leaving alone the types the other renderers also keep: the `k_2` mesh, the `v_2` particle texture, the `d_2` frame buffer, the `u_2` shaders and the `n_2` batch.

The `frameTexture` change depends on `frameBuffer.m()` being assignable to a libGDX `Texture`. It is assigned in the constructor and again at the top of `renderMesh`. The sibling renderers now declare the same field the same way against `d_2`, so this probably holds, but I still need to confirm the return type. The `o_2` region built from that texture also has to accept a libGDX `Texture`; that needs a look too.

The `draw` signature change from `m1.b_2` to `graphics.Color2` is the one outward-facing edit. Every caller passing colors probably needs updating, and so does whatever reads the channel values inside the method body. The accumulation of red, green and blue into the clear color for the next frame depends on those reads and must produce the same numbers as before.

Behaviour should be identical after the change:
- The frame buffer is still cleared with the previous frame's sums divided by 1000, then the accumulators reset.
- Blending is still enabled only around the cut-shader draw, with `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`.
- The shaders still fail construction with "Invalid shader program!" if either does not compile.

A test or manual check should pin down four things:
- Both shader programs compile from the internal paths.
- The mesh attribute layout is unchanged, because the vertex data is written as 36 floats per call.
- A frame renders identically with a known particle set, including `drawEdge` passed as 1 or 0.
- Callers still compile against the new `Color2` parameters.